When a datagram packet reader is stopped and quickly restarted, the old reader thread can keep running and hand packets to the listener alongside the new one. Only the current reader thread should read and deliver packets, so that restarts never produce duplicate readers.

The reader loop in run() continues while running is true and the socket is open. After each receive, which times out every 500 ms, it delivers the packet if running is set, the reader is not paused and a listener exists. Stop and start probably just flip running and swap the thread field. A stop followed soon by a start sets running back to true before the old thread's receive returns. That old thread then sees running as true, stays in the loop and competes with the new thread for packets and listener calls.

Re-checking running more carefully cannot tell the two threads apart. Instead, each thread should check that it is still the one stored in thread, both in the loop condition and before calling the listener. The field needs to be volatile so the swap is seen across threads. A stopped thread may still sit in receive for up to one timeout, but it then drops its packet and exits. A test should stop and restart a reader quickly and assert that each packet reaches the listener once and the old thread ends.